When the LeaseDTO implementation class cannot be loaded, the caller hangs forever. Loading is retried endlessly with no delay or limit, so the thread spins and keeps the lock, blocking every other caller too. A load failure should instead come back to the caller as a clear error that keeps the underlying cause, and a later call should be able to try again.

Right now the loading path builds a Classloader for "BalanceManager" "2.0.5" and loads "com.solnetro.balancemanager.impl." plus the simple name plus "Impl" inside a while(true) loop. It catches every Exception, ignores it and loops straight back. If the class never loads, the thread busy-spins while holding the lock and the cause is never logged. Every other thread waiting on that lock is stuck behind it.

I could add a retry limit or a backoff, but either one still keeps the lock during the waits and only delays the failure. It is better to try once and wrap any failure in an IllegalStateException with the original exception as its cause. The "loaded" log line then only runs on success. Because instance is only assigned when loadClass succeeds, it probably stays unset after a failure. I still need to check that the enclosing null check lets the next call retry, and that callers treat the exception as recoverable rather than caching it. A test should use a loader that fails and check three things: the call returns promptly with IllegalStateException, the cause is preserved, and a later call tries loading again.